The helper that turns an edit field into a date picker on tap is called BatchTextBinder, and that name hides its purpose. The receipt-control position editor uses it both for the remarks/expiry field and for "D" dynamic attribute fields. Other screens use it the same way. It should carry a name that says it is a date-field click helper, so readers of these screens understand what it does. Behaviour must stay the same.

In ActivityDokKontrolPrzyjeciePozycjaEdit, remarksEdit is given docPosition.expiryDate and then wired with BatchTextBinder, using today's date formatted "yyyy-MM-dd" as a fallback. In the "D" case of the dynamic attribute switch, each generated editField gets a ReceiptPositionEditWatcher and then a BatchTextBinder with a null default. The comment above the switch also names BatchTextBinder as what fills D fields. Nothing about "batch" or "text binding" describes this job: the class attaches a click behaviour that opens a date picker. ActionClickListener's default branch casts its target to this class next to a DatePicker and an AlertDialog2, which points the same way. I'm renaming it to DateFieldClickListener.

The change is a pure rename. The constructor arguments stay the same: the activity, the field, and an optional default date string. So I swap the import, both constructor calls and the comment here. ActivityDokMagPozycjaEdit's date attribute field and the cast in ActionClickListener need the same edit. Any other reference in the project still needs a search so nothing stops compiling. I'm not reworking how the picker is attached, because a name-only change keeps the risk low. There is no new logic to test. What matters is that it compiles and that, on these screens, tapping a date field still opens the picker. The remarks field should still default to today, and a "D" field should still start with no preset date.